Long-pressing a finished image should open a bottom sheet with the image's details and a grid of Compare, Share and, when a save folder is set, Save. Today this listener builds that sheet through local wrappers and helpers with unclear names, and it rebuilds the grid by hand by reaching into the dialog's internal layout fields. It no longer fits the tap handler, which now expects a Material Dialogs `MaterialDialog`. The sheet should come straight from the Material Dialogs bottom-sheet API and androidx, so it is readable, matches the surrounding code, and keeps its current look and behaviour.

Right now the listener makes an `AppDialog` over a `SheetBehavior` and sets the corner radius and the `details` title through static helpers, one of which takes an unexplained trailing 2. It attaches the `ImageDetailBinding` root through `com.bumptech.glide.c_2.j` with a flag value of 61. It reads `save_location` through `PreferenceNames.defaultName` and checks the folder with `TreeDocument.fromTree`. Then it builds the grid itself. If `b_2.f(dialog)` returns a `GridDialogAdapter`, it swaps that adapter's items and notifies. Otherwise it reads the grid width from resources, makes a `GridLayoutManager` and a `GridDialogAdapter`, inflates the stub recycler into `contentLayout.n`, hooks up a `DividerInvalidator` through `L0`, and sets the adapter.

That last block copies the library's own grid setup and depends on fields whose names say nothing. It is also the main reason this file is hard to trust. The tap handler has changed underneath it: `CompareShareActions` is now a `Lambda<Unit>` that implements `Function3<MaterialDialog, Integer, Object, Unit>`. That is exactly the selection callback the bottom-sheet grid takes, so I can hand it over directly and drop the hand-built adapter. Keeping the manual branch and just renaming things would leave the same reach into the layout's internals, so I'll replace the whole thing with one `BottomSheetsKt.gridItems` call. I pass it the list, the `image_detail_bottomsheet_grid_width` resource, null for the next argument, true for the flag that follows, and `onItemSelected`.

The rest follows the same idea. I'll use `new MaterialDialog(context, new BottomSheet())`, call `cornerRadius(null, R.dimen.image_detail_corner_radius)` and `title(R.string.details, null)`, and attach the view with `DialogCustomViewExtKt.customView` with all boolean options false. I still need to check that false for every flag gives the same layout the old 61 did. Items become `BasicGridItem(icon, title)`, and note the argument order is flipped from the old `GridItem` constructor. The list comes from `CollectionsKt.listOf`. The `Check` calls become `Intrinsics` calls. Preferences come from `PreferenceManager.getDefaultSharedPreferences` on `Waifu2xApplication.AppContextHolder.get()`, and the folder check uses `DocumentFile.fromTreeUri`. `getImageDetails` is typed as a `Map` now, and the imports move to `imagetask.ImageTask` and `ui.imagelist`.

For edge cases, the empty-string test still runs first and short-circuits, so an unset location is never passed to `Uri.parse` or `fromTreeUri`. A stale tree just hides Save. `fromTreeUri` probably returns non-null on the API levels this app supports, but I should confirm that before relying on `.exists()`. `compareShareItems` has to stay the same list instance that `CompareShareActions` indexes by position, and it does, because both get that one reference. The dialog is fresh on every long press, so the old "adapter already exists" branch could never run anyway. `dialog.show()` still comes after the grid is attached.

Other code moves with this file. `CompareShareActions` and `SaveResultAction` switch to the Kotlin function types and `Snackbar`. `ImageTask` gains `save()`, which resolves the same `save_location` preference the way this check does, and `copyTo()`. Any remaining users of the old wrapper packages probably need a look.

A test should check these things. A long press shows a sheet titled with `details` and the three detail texts. The grid has two items when `save_location` is empty or its tree is gone, and three in the order compare, share, save when the tree exists. Tapping each position calls the matching action, and nothing runs before saving finishes, when the "compressing, retry later" snackbar appears instead. The column count comes from the integer resource.